The queue in NativeMethodsExecutorManager holds deferred native calls as raw Object arrays, and each element is cast back by position when the queue is drained. This is fragile and hard to read. The focus flag is also read and written without any visibility guarantee across threads. I want each queued call to be self-contained. It should still be kept until the activity has focus and Cocos2dx is loaded, and a failed reflective call should still be logged.

Right now addToQueue packs className, methodName, types and args into an Object[] and adds it to sQueue. Later, popAllCollectedCallbacks runs while sActivityOnFocus is set, BubbleShooterOriginal.isCocos2dxLoaded is true and the queue is not empty. It takes entries from the head, casts call[0] through call[3] back to their types, falls back to empty arrays where needed, invokes the static method by reflection, and logs any Throwable. Those index-based casts tie the producer and the consumer together by convention only. I'd rather queue closures, so sQueue becomes a List<Runnable>. Each Runnable captures the final parameters, does the null-to-empty fallback and the reflective invoke, and logs failures with the same message format as now. The drain loop then just removes the head and runs it. Because the exception is still caught inside the Runnable, a single bad call can't break the loop or leave items stranded.

The flag sActivityOnFocus gets written from lifecycle callbacks and read inside the drain loop, so I'm making it volatile. Calls still go out in FIFO order under the sQueue lock, just as before. A test should check three things. Calls queued before focus and loading run in insertion order once both conditions hold. Null types and args behave as empty arrays. A method that throws gets logged and doesn't stop later entries from running.